Activity result codes are hard-coded as bare numbers. TeamMemberActivity returns 1002, and other screens return 1003, 1008, 1009, 1017, 1018, 1020 and 2000. Callers must check for the same literal values, so one side can drift from the other without anyone noticing. These codes should have a single shared, named definition that both sides use.

In TeamMemberActivity, two paths call setResult(1002) when isChange is true, followed by finish(). One is the title-bar back click listener and the other is onKeyDown for KEYCODE_BACK. The comments already say that result 1002 tells the caller that members were changed here. The same pattern appears in other activities: TeamAdminAddActivity returns 1003, the team log create activities return 1009, the comment activities return 1020, and so on. Each caller probably repeats its literal in onActivityResult. I'll add named constants to CommonUtil, for example RESULT_CODE_TEAM_MEMBER, and reference them wherever a result is set. A per-activity constant would still leave the receiving side duplicating the number, so a shared class works better.

The values must stay the same (1002 for team members), so there is no change in behaviour. Where two activities share a code, as the two comment screens do with 1020, they should share one constant. The receiving onActivityResult checks still need a look and should be switched to the same constants. A test should confirm that each constant keeps its old numeric value and that TeamMemberActivity still returns it only when isChange is true.